The engine's search entry points are moving out of the nested class inside EngineApi into a standalone top-level class in the same jni package, named EngineApi$Search. The search helpers here, and in PoiSearch and NameSearch, still import and call the nested EngineApi.Search, so they stop compiling once it goes away. Every search call site should use the standalone class instead, with each search behaving exactly as before: same database modes, parameters, result limits and call order. The navigation app's POI, name and fuzzy searches must keep building and returning the same results.

Right now this class imports the nested EngineApi.Search and calls its static methods by the short name Search. The two search helpers follow the same order. Each opens a database with NDB_Open, resets the parameters, adds the admin code, sets the upper-cased name and adds any kinds from kindArray. It then reads the car position from SYS_GetCarPos_ForSearch, sets the radius from it, and starts the search. The first helper opens mode 7 and calls NDB_SearchStart_Fuzzy(7, maxResultCount, 200). The second opens mode 0 and calls NDB_SearchStart with seriesSearch ? 0 : 7, maxResultCount and 200.

The problem is that the nested class is going away and its methods now live in a top-level class named EngineApi$Search. The name is legal Java but unusual. It also explains why the nested class cannot stay: a nested Search inside EngineApi compiles to the binary name EngineApi$Search. If both existed in the same package, the two class files would collide. So every reference to the nested class has to go, including the imports in this file, PoiSearch and NameSearch.

One way to limit the churn would be to keep a thin nested Search that forwards to the new class. That is ruled out by the name clash above, and it would leave two names for one API anyway. Java has no import alias, so the short name Search cannot keep pointing at the new class. Each call site therefore names EngineApi$Search directly, and the import changes to match. I am changing only the receiver of each call. Arguments, modes, limits and ordering stay as they are, so behaviour should not move. One thing I am not touching: this file reads carPos.x and carPos.y without a null check, while PoiSearch checks for null. That difference deserves its own look rather than being folded into a rename. NameSearch keeps using EngineApi.SYS_GetCarPos for its position, and only its Search calls change.

I still need to check the other users of the nested class, the JNI registration, and any reflection that looks the class up by name. The native method names probably depend on the class's binary name. Since that stays EngineApi$Search, the bindings likely still resolve, but I want to confirm that rather than assume it. Any remaining import of EngineApi.Search anywhere will break the build, which makes stragglers easy to find.

A test should record the sequence of search calls for each helper. For the fuzzy helper it should check NDB_Open(7) and NDB_SearchStart_Fuzzy(7, max, 200). For the series helper it should check NDB_Open(0) and NDB_SearchStart with mode 0 when seriesSearch is true and 7 when false. It should also check that kinds are added in order and that names are upper-cased. Beyond that, a clean compile with no remaining reference to the nested class is the main guard.